When the server stops recognising the saved token, the app logs the user out and opens the login page. This works the first time only. After the user signs in again from that page and it closes, a second token rejection no longer logs them out, so the app keeps a dead token. Each rejected token should force a logout, however many times the user has already been sent back to log in.

The forced-logout path probably consults ConsConfig.isShowLoginPage so that it does not open a second login page over one that is already up. The flag seems to be set when the logout opens LoginActvity, but outside the test nothing sets it back to false: the existing J68 test even notes that LoginActvity never clears it. Once the first login page has come and gone, the flag still says a login page is showing. The next rejected token is then probably treated as already handled, and the token is left in place. I'll let LoginActvity own the flag. switchLoginUi sets it to true, and onDestroy sets it to false before calling super. I prefer onDestroy to clearing it on a successful login because the page can also close with no login at all, for example through back navigation, and the flag still has to drop then. Setting it in the activity also covers login pages opened by routes other than the forced logout. Whether anything else writes the flag still needs a look.

In the test, I'll keep the forced reset to false at the start. Its comment changes, because a login page an earlier test left open is what would still hold the flag now. I'll extend J68 to find the LoginActvity that the logout started and set it up. The test then checks that the new token belongs to uid 10004, and destroys the page. Next it removes that token from the BackendServer store, opens the notices screen again, and asserts that LoginContant.token is empty once more.